When an app update download fails on the update screen, nothing visible happens: the progress bar stays up, the download button stays disabled, and the user gets no message. The user is left with a stuck screen. A failed download should hide the progress, tell the user there was a network error, and let them press the download button again without the screen closing.

Today the download listener's onDownloadFailed in AppUpdateActivity only logs the stack trace through LogUtils.d. The screen keeps the state it entered when the download started. Going by what the new test expects, clicking down_update probably disables the button and shows updateProgress, so after a failure the user can neither retry nor tell what went wrong. The callback probably runs on a download worker thread, so any view changes must be posted with runOnUiThread. I reach the views through the existing outerActivity() accessor, as the rest of the listener does. In that block I set updateProgress to GONE, re-enable down_update and show a short Toast with the existing http_net_err string, so the wording matches other network failures. I don't finish the activity, because the point is to let the user retry.

The test goes in ActivationTest. It opens AppUpdateActivity with an updateBean whose updateurl points at an apk path on the test server that should fail, then clicks down_update. It waits until the button is enabled again. Then it asserts three things: the progress view is GONE, the latest toast text equals http_net_err, and the activity is not finishing.